The favorites screen still calls an older track-cache helper and its cache-info state type. The rest of the app, including the playlist and artist screens, has moved off these onto the audio cache manager and its cache status types. The favorites screen should use the same entry points.

This keeps the module building as the old helper is retired. It also ensures "Save offline" decides whether a favorite's tracks are already cached the same way other screens do. Play now, play next, add to queue and radio should keep recording media details exactly as before.

There are two cache paths in the favorites fragment's handling of a loaded track list. For play now, play next and add to queue, it hands the tracks to the player bar and then calls AudioCacheManager.cacheMediaDetails with the activity, the item id, the media type string and the Gson-serialized mediaItemSetDetails. The radio path does the same with the serialized mediaItem and then calls cacheMediaItem. For OPTION_SAVE_OFFLINE it walks trackList and asks AudioCacheUtil.getTrackCacheState for each track id. The first track whose state equals CacheInfo.CacheState.NOT_CACHED sets needsCache and breaks the loop.

The problem is that the caching layer is settling on AudioCacheManager plus CacheStatus. PlaylistAllFragment, PlaylistFavoriteFragment and ArtistDetailFragment all drop their AudioCacheUtil import in the same sweep, and import CacheStatus. If this fragment keeps using AudioCacheUtil and CacheInfo, it is the last consumer holding the old helper in place. It also risks comparing against a different state enum than the other screens use.

I'll ask AudioCacheManager for the track state and compare against CacheStatus.CacheState.NOT_CACHED. I'll also switch the details calls to the manager's saveMediaDetails, keeping the same four arguments. The state lookup takes a context, and I'll pass IxtaniaApplication.getContext() rather than getActivity(). This code runs from a response callback, and a lookup that only needs to read cache state shouldn't hinge on the fragment still being attached. The details calls keep getActivity() as they do today, so I'm not widening the change there.

I considered keeping a thin local wrapper that mimics the old helper. It would just preserve the indirection the other screens are shedding, so I'm calling the manager directly.

The save-offline semantics must not drift. Only an exact NOT_CACHED match triggers caching, so tracks in any other state count as present, exactly as now. An empty trackList leaves needsCache false, which the existing comment says is treated as already offline and shows the toast. I should confirm that CacheStatus.CacheState has a NOT_CACHED value and that it means what the old CacheInfo value meant. I should also confirm that saveMediaDetails takes the same context, id, type and JSON arguments as the old call.

The imports need updating: add IxtaniaApplication and CacheStatus, and drop AudioCacheUtil and CacheInfo. Then I'll scan the rest of the file for any remaining CacheInfo or AudioCacheUtil reference, since dropping the imports leaves those unresolved. The other screens in this sweep are being updated alongside.

A test should pin down the save-offline decision. A favorite whose tracks are all cached should not start a download and should show the already-offline toast. A single uncached track should trigger caching. An empty track list should follow the already-offline branch. For play now, play next, add to queue and radio, a test should check that media details are still persisted with the same id, media type string and serialized payload.